The Struts session map loses values when no user is bound. Putting a key and reading it back in the same request without a uuid should return the value, but today it does not reliably. Values should always land in the HttpSession and only be mirrored into the extended map session when a uuid exists, so anonymous requests keep working session state.

Right now `put` writes every Serializable value only to `extMapSession` and calls `save()`. The HttpSession attributes are never set. `get` looks at HttpSession attributes first and falls back to the ExtMapSession. So without a bound uuid the value probably goes into an ext session that is not tied to anyone, and the next `get` cannot find it. The class comment and the comment inside `put` describe this ext-only storage, so both are now misleading.

I will make `session.setAttribute` the primary write. `put` already creates the HttpSession if needed under its lock. I will leave the existing `if(uuid!=null)` branch as the place where the ext session is written. I still need to check that this branch actually stores the value and saves it, so that users with a uuid keep their values in ExtMapSession. I won't keep the unconditional ext write next to the new one; that would keep writing to an ext session that has no uuid. The Serializable guard stays, so non-serializable values are still skipped. The comments and javadoc need updating. A test should build the session map through `Dispatcher.createContextMap` with a plain mock request and no uuid, put "k"→"v", and assert that `get("k")` returns "v".